The chat and list adapters are full of explicit casts on holder view lookups, like `(ImageView) helper.getView(...)`. They only add noise. The holder's getView already returns the type the caller needs, so the casts can go, along with any imports left unused. Runtime behaviour must stay exactly the same.

In this adapter, two kinds of calls cast the result of `helper.getView` by hand to `ImageView`. One assigns the `messageSendSucceedView` lookup to a local. The other passes `messageImageView` straight to `ImageLoader.loadChatImage` in both branches of the image case. The sibling adapters do the same with `RecyclerView`, `LinearLayout`, `TextView` and `ImageView`. Yet `CommonAvatarView commonAvatarView = helper.getView(...)` already compiles without a cast. That tells me getView is probably generic in its return type. The assignment target or the parameter type infers it, so the casts are redundant.

I'm dropping the casts rather than adding typed helper methods, because the generic getView already gives that. The narrowing still happens implicitly, so a wrong view type fails the same way as before. Here `ImageView` is still used as the local's declared type, so its import probably stays. In files where the cast was the only use, the import goes. The build compiling and the chat screens rendering the same are the checks that matter.